In the question list, playing a question's voice and playing its reply voice both write one shared download result kept on the adapter. When the two run close together, one thread can overwrite the other's result, so the wrong item may report success or failure. Separately, rows without a photo can show an old avatar left over from a recycled view, not the default head image.

Right now AskAdp keeps an int field, index, which its own comment says holds the last downloadVoice result and is written by both the voice thread and the reply thread. Each thread stores the return of voiceUtils.downloadVoice in that field and then checks it, for example with 1 == index before sending a message to mHandler. Nothing ties a read to its own write, so a second download can clobber the first one's result between the store and the check. Nothing else on the adapter needs the value, so I'll drop the field and make index a local int inside each runnable. Each thread then reads only its own result. Adding synchronization would guard a field that has no reason to be shared.

In getView, the no-photo branch only calls setBackgroundResource with imgview_introduce_head. On a recycled convertView, the drawable that Constant.BITMAP_UTILS_PERSON.display set for an earlier row probably stays on top of that background. Clearing it with setImageDrawable(null) first lets the default head show. A test should scroll a list that mixes rows with and without a photo and check that no stale avatar appears. It should also start voice and reply downloads on different rows and confirm each one handles its own result.